The neighbourhood (barrio) screen only accepts a non-null zone id. Callers sometimes have no zone to pass, for example when the navigation argument is missing. The screen and its scaffold should accept a missing zone id instead of forcing callers to invent one or crash.

Today both `zonaBarrioScreen` and `barrioScaffold` take `zonaId: String`. Whoever reaches this screen has to come up with a non-null value. A destination that reads its arguments from the back-stack entry's Bundle gets back a nullable string, so it would have to force the value or substitute a placeholder. The simplest honest signature is `String?` on both functions. `barrioScaffold` just forwards the value to `zonaBarrioScreen` inside `redScaffold`, so the two have to change together.

Making the parameter nullable moves the question inward. Every use of `zonaId` in the body of `zonaBarrioScreen` (loading, keys for `remember`, any query built from it) still needs a look, so that a null value means "no zone selected" and not a compile error or a bogus request. Callers that already pass a non-null string keep compiling. A test should render the screen with a null zone id and confirm it neither crashes nor fires a load for a zone.